The sound bank editor lets users pick an audio file for a note type, but there is no way to keep that sound. The file should be stored inside the app, at most 2 seconds of it, so the bank keeps working after the original file goes away.

This file can read WAV data. readWave takes a resource or a File, and parseWave turns PCM or float data into mono Sound.Samples, but nothing can write samples back out. The editor's SoundSelectionFromFile already holds the decoded and possibly shortened mono samples. When the bank is saved, those samples have to be written into the imported sounds folder so that a SoundExternalFile can point to them. I could copy the original bytes instead, but the original may be stereo, 24 bit, float or much longer than MAX_SECONDS. Writing the trimmed mono samples is simpler, and readWave can read the result back.

I will add writeWave. It writes a minimal 44-byte little-endian header for 16 bit PCM, mono, at the samples' own sample rate, followed by the data. Samples are clamped to -1..1 and scaled by 32767 so that out-of-range floats do not wrap around. A test should write a file and read it back with readWave, checking that the sample rate and length stay the same and the values match within 16 bit rounding. It should also check that values outside the range come back clipped.